Fragments call two differently named extension helpers, `navigateTo` and `navigateSafe`, to navigate from side effects. Both do the same job, so the split is confusing. Every call site in InstantTicketFragment, and in the other fragments that use either name, should use one consistent helper name.

In InstantTicketFragment, both navigation side effects go through `findNavController().navigateTo(...)`. The `Loading` effect passes an `ActionOnlyNavDirections` for the route selection action, and `DefaultEventObject` passes `InstantTicketToStopSelectionDirections()`. Other fragments do the same thing through `navigateSafe`, for example RouteSelectionFragment, ChaloCardRechargeAmountFragment and PaymentMainFragment. Two names for one purpose make readers wonder whether the behaviour differs. I want a single helper, `navigateSafely`, that every fragment imports.

My plan here is a straight rename. I swap the import and both call sites, and the directions objects and the `when` branches stay as they are. The same edit is needed in TripPlannerResultsFragment, PremiumBusProductSelectionFragment, ChaloCardExperienceEntryFragment and the `navigateSafe` users. Once all callers have moved, the old helpers can go. I still need to confirm that `navigateSafely` keeps whatever guard the old helpers had, probably a check on the current destination, so repeated side effects don't crash. A test should emit `Loading` twice quickly and assert a single navigation to route selection with no exception.